The HTTP response callbacks for the user lookup in the chat history adapter, and in several other screens, use meaningless parameter names like i, s, o and b, or arg0 to arg4. Anyone reading or changing these handlers has to guess which argument is the status code, the raw JSON, or the parsed object. The callbacks should use descriptive parameter names so the code is readable and consistent across the app.

In the adapter's anonymous BaseJsonHttpResponseHandler, onSuccess receives (int i, Header[] headers, String s, Object o). It casts o to List<SimpleUser>. onFailure logs s. parseResponse turns s into a SimpleUser list with JSON.parseArray. The behaviour is fine, but only a comment tells the reader that o is the object parseResponse produced, and nothing tells them that b marks whether the parse is for a failure. I'll rename the parameters to statusCode, headers, rawJsonResponse/rawJsonData, response/errorResponse and isFailure, following the handler's own contract. The same renames go into the other handlers that call findUsers, getItems, comments and similar, so every file reads alike.

This is purely a renaming. I'm not switching to the generic BaseJsonHttpResponseHandler<List<SimpleUser>> form here, although some callers already use it, because that would change types and casts. Here that means the unchecked cast stays as it is. The thing to be careful about is updating every use inside each body: the cast, the log concatenation, the parseArray argument, and any status checks such as 401 and 403 elsewhere. A stale name will fail to compile, so a clean build is the main check. Existing success and failure behaviour should be unchanged.